The temporary task detail screen cannot read the task response correctly. The server sends `executeNames` as a list of plain name strings, and it sends the report history's `smallImages` as a single string. The model declares both as lists of empty nested classes, so the executor names and thumbnails never come through. The model should match what the server actually returns.

In `TemporaryTaskBean`, `executeNames` is a `List<ExecuteNamesBean>`, and `ExecuteNamesBean` has no fields. So even when parsing succeeds, the names are lost. A JSON array of strings probably cannot map onto an empty object type at all and may break parsing of the whole response. `smallImages` in the history report bean has the same issue: it is a `List<SmallImagesBean>` with an empty class, but the payload carries a single string. These placeholder classes look like types that were generated from a sample response where the arrays were empty.

My fix is to make `executeNames` a `List<String>` and `smallImages` a `String`, then delete the two empty classes. Keeping wrapper classes with a field would not help, because the elements are bare strings, not objects.

Other beans declare the same fields and need the same correction. For `smallImages`, the type has to follow each endpoint's actual shape. In some beans it is a list of strings, not a single string, so I should check each one rather than copy the same change everywhere. Any callers that use `getExecuteNames()` or `getSmallImages()` still need a look to confirm they compile.

A test should deserialize a sample response and check two things: that the names arrive as strings and that `smallImages` parses as a string. It should also cover the cases where either field is empty or missing.